Several activities still build request bodies they never send. Before each server call they create an empty form body and a second body that carries the JSON under an "application/x-www-form-urlencoded" content type. Only the "application/json" body is ever posted. This leftover code is misleading because a reader could think the app sends form-encoded data. It also keeps an unused import in place. The wanted outcome is that each request is built only from the JSON body that is actually sent, and behaviour stays the same.

In this activity both GetStationInfor and the record-loading method follow the same pattern. They build a RequestBody `body` from `new FormBody.Builder().build()`, then reassign `body` to a form-urlencoded wrapper around the JSON string. They also build `body1` with the "application/json; charset=utf-8" media type. The request builder continues past the lines I'm editing, so before deleting `body` I need to confirm that `.post(...)` takes `body1` in both places. If either call actually posts `body`, removing it would not compile, and it would also mean the server has been receiving form-encoded content in that path, which would be a behaviour change worth raising separately.

Deleting the dead declarations is better than keeping them and renaming things. It also beats trying to fold the JSON and form variants into a shared helper: the form variant has no caller, and a helper would widen the change beyond cleanup. After the deletions FormBody is unreferenced in this file, so its import goes too. MediaType and RequestBody are still used, so their imports stay.

The same dead pattern appears in the sibling activities, including StationActivity, LoginActivity, ChangePasswordActivity and BatInOutActivity, so I'll clear those the same way. In each one I'll check which variable the `.post` call uses before removing anything. This change has no runtime effect to test beyond the code compiling. A useful check is that each request still goes out with the JSON content type and the AuthToken header, for example by intercepting the OkHttp call and asserting on the body's media type.